In the Mapbox location editor, picking a spot on the map updates the displayed coordinates but does not make that spot the editor's current location, so it may not be kept or used afterwards. Also, a location without a timestamp should not be shown as a bogus date.

When the user selects a point on the map, the handler builds a fresh Location, zeroes speed and accuracy, stamps it with System.currentTimeMillis(), and passes it to updateLocation. That refreshes the time, latitude, longitude and altitude text fields, but mCurrentLocation is never reassigned. So whatever reads mCurrentLocation later, probably the save or apply path, still sees the previous fix and the user's pick is silently dropped. The fix is to assign the new Location to mCurrentLocation before calling updateLocation. I'd rather not have updateLocation assign it itself, since other callers may use it only for display, and that still needs a look.

Separately, updateLocation formats getTime() unconditionally. A Location with no timestamp has time 0, which renders as the epoch and looks like real data. I'll only set the time text when getTime() is non-zero and otherwise leave the field as it is. A test should pick a map point and check that mCurrentLocation matches its coordinates. A second test should pass a time-0 location and check that the time text is not set to the epoch.